When a session is replicated, its tutor assignments arrive as SOAPSessionTutor relations, but nothing maps that SOAP class to a server entity, so it resolves to a null entity name. The tutor links on a session therefore cannot be matched or confirmed on the server side. Sessions that have tutors should replicate like any other record: SOAPSessionTutor should be recognised as the server's TutorAttendance, and the session should get its Willow id back after a replication round. A test should cover a session that has an assigned tutor.

SOAPUtils keeps a map from SOAP class names to server entity names in SOAP_TRANSLATED_NAMES. Its comment says that any SOAP class missing from the map resolves to a null entity name. SOAPSession maps to "Session", but SOAPSessionTutor has no entry. The server records a tutor on a session as TutorAttendance, and that name does not follow the SOAP name, just as TutorRole maps to CourseClassTutor. So I add an explicit SOAPSessionTutor → "TutorAttendance" entry next to the others and extend the comment. I am not adding a name-deriving fallback. The map is already where all the irregular names live, and a derived name would come out wrong for this case anyway.

The existing ReplicationTest builds a course, class, contact, student and enrolment. It commits them, runs replication against the site store, then invalidates the objects and checks that their willowIds match the SOAP service IDs. I extend the same scenario. The contact also gets a Tutor, and a CourseClassTutor role links that tutor to the course class, so the tutor is legitimately attached to the class. A Session on the class then gets the tutor through addToTutors, which should queue the session-tutor relation along with the session. The session joins the invalidated objects, so its state is reloaded.

The test should pin down that session.getWillowId() is not null after replication. That shows the session, and probably its tutor relation, went through the round trip. I assert only non-null rather than comparing the id to a SOAPSession fetched from the store. The other assertions on course, contact and enrolment stay as they are. Other entities whose names follow a different pattern may still be missing from the map and are worth a look.